The time-tag view binder no longer matches the layouts it binds. Several screens renamed their views: the loading overlay inside the included toolbar or header, the root of the focus setup screen, and the pomodoro setup's root, options row, loading layout and frame. The binder still reaches for the old names, so the overlay, root and loading views it stores do not line up with the real layouts. The stop button is also wired to the wrong handler. The binder should point at the current views on every supported layout, and the stop button should trigger the stopwatch-mode behaviour.

The binder's bindView switches on the concrete binding type and copies views into its own fields: rootView, tagsLayout, progressBar, the upgrade panel pieces and container. For the AddTime, BaseFocusSetup, TimerSetup-style, ContentBinding and pomodoro branches, container comes from a nested binding's `container` field. In those includes the loading overlay is now exposed as `overlay`, and other handlers already toggle `includedBinding.overlay` for loading states. So I switch each nested access to `.overlay`. BaseFocusSetupBinding's root is now `parent` rather than `container`. FragmentPomodoroSetupBinding has `layout`, `frame` and an options row renamed from `topContent` to `pomodoroOptions`. Its loading views now come from `pomodoroOptions.loadingLayout` and its overlay from `frame.overlay`, replacing `innerBinding.loading` and `toolbar.container`.

I am not inventing a lookup layer or resolving views by id at runtime. The binder already depends on generated binding fields, and the typed accessors catch the next rename at compile time. I keep the existing comments, including the note that only AddTime and BaseFocusSetup hide their toggle group. One edge case needs a look. The generated pomodoro binding says null slots 3 and 4 leave `pomodoroOptions` and `frame` null. Dereferencing them unguarded could fail if that layout variant ever ships without them. I should confirm that the pomodoro layout always provides both, or else add null-safe access.

The stop button currently gets StopButtonClickListener. It should share the stopwatch-mode behaviour with the start button, so it gets StopwatchModeClickListener2(this). That class has to exist alongside StopwatchModeClickListener, and as with the others it takes the binder, so every field must be assigned before bindView returns. Other call sites that still use the old binding names need the same sweep. A test should inflate each supported layout and check that container, rootView and the pomodoro loading views resolve to the expected views. It should also check that clicking stop runs the stopwatch-mode path, not the old stop handler.